The parameter helper is hard to read because several local names say the wrong thing. A value message that can hold a boolean, int, long or string is named as if it only held an int. A compare result is named like a maximum. A JSON string that is read as a map is named like an array. Listener arguments are called `arg0`, and a spinner selection uses a bare `-1`. I want names that match what each thing holds, so the next person to edit this code does not misread it. Behaviour must not change.

This is a readability pass over a helper that builds parameter views, turns parameters into messages, picks limited values and restores saved values. Each name I touch hides what the code does. In the message builder, `paramModelIntValue` is a `ParameterValueMessage` that gets a bool, int, long or string value depending on `paramType`, with DATE sent as a long. The "Int" in its name is plainly wrong. I'm renaming it `valueMessage`. The casts and the branches stay as they are. A value whose Java type doesn't match still throws ClassCastException, and an unlisted type still gives an empty message.

The selection routine is where a bad name does the most harm. It reads `parameter.getValues()` into `paramModels`, starts from the first entry, and for each later entry calls `compareTo(max)`. The result goes into `fMax`, which sounds like a maximum but is only the sign of a comparison. Whenever that result is below zero, the entry becomes the selection. So the last entry below max wins by position, not the largest one, and that is what the comment right above the code says. I'm renaming these to `values`, `candidate` and `comparison` so the loop reads the way it behaves. I won't touch the rule itself. The order, the strict `< 0` test and the fallback to the first element all stay. An empty list still leaves the value alone, and the unchecked `Comparable<Object>` cast keeps its `@SuppressWarnings`.

In `restoreParameters`, `paramsJsonArr` holds the string from `sp.getString(prefName, null)`. That string is parsed into a `HashMap<String, ParamValueDesc>`, so "Arr" is misleading. I'm calling it `paramsJson`. It appears in four places, the declaration, the null check, the parse call and the warning in the catch block, and all four have to change together. The log output only concatenates the variable's contents, so the text users see is the same. The short helper names used for the type token and the parser are unclear, but this code depends on them, and renaming them is beyond this pass.

In the view code, the checkbox listener's `arg0` becomes `buttonView` and the spinner's `onNothingSelected` argument becomes `parent`. These match the usual Android argument names and change no signatures. The spinner's else branch calls `setSelection(-1)` when no item matched. I'm replacing the literal with `AdapterView.INVALID_POSITION`, which is -1 in the framework, so the call does the same thing and the intent is now clear. `AdapterView` is already used in this file for the listener type, so no new import is needed. Other files are getting the same kind of cleanup, such as dropping needless locals and using named API level constants. They are independent of this one.

Nothing outside this file should break, because every name I change is a local or a parameter of an anonymous class. I'll still build to catch any use I missed.

Since the goal is unchanged behaviour, tests should pin down the current contract rather than anything new. For the selection routine, values [10, 50, 20] with max 30 should give 20, [40, 60] with max 30 should give 40, and an empty list should leave the value unchanged. For message building, each type should put the value in the matching field, DATE should go in the long field, and a mismatched Java type should still throw ClassCastException. For restore, a missing preference should leave parameters unchanged, and malformed JSON should clear the stored preference.